Several names in the code mislead readers. In URLInfo, the second constructor argument is called `version`, yet it is the base URL used to build the full address. The UIHelper byte-to-bitmap helper is misspelled `Bytes2Bimap`. Other parameters have similarly confusing names. I want these renamed to say what they hold, with no change in behaviour, so that callers stop passing the wrong kind of value.

In URLInfo, the constructor and the static `getFullUrlString` take a `String version`. If it is non-null they pass it to `Util.getFullVersionURL(url, version)`. If it is null they keep the url unchanged. Judging by how it is used, the value is a base URL, not a version, so I rename the parameter to `baseUrl` and update the Javadoc to match. The null check stays the same. I leave `Util.getFullVersionURL` under its current name because it probably has other callers. `getIcon` calls `UIHelper.Bytes2Bimap`, and that typo also appears in BaseRecord, so I rename the method to `Bytes2Bitmap` in UIHelper and in both call sites.

These are pure renames. The main risk is missing a caller of `Bytes2Bimap`, which breaks the build, so I have to search the whole project for it. The same goes for the related renames: the listener `mUrl` parameters, and ReadingPageHandler's `method_` and `blacklist`, which becomes `encoding`. No test needs new assertions. The existing ones only need to compile and pass. A small check I could add: `getFullUrlString(url, null)` returns the url exactly as given.